On the document form, tapping the displayed tags does nothing, so users have no obvious way to edit a document's tags from there. Also, when the form's state is restored from saved arguments that have no year, the previous year stays on the form instead of being cleared. Tapping the tags should start tag editing, and a missing year should restore as empty.

In the fragment's view setup, tagsView is looked up from R.id.view_document_tags but gets no click listener. The authors button and the abstract container do respond to taps, so the tags field is the odd one out. The fragment probably already has an onTagsViewClicked handler somewhere else that does the tag editing; I still need to confirm that. I'll attach a plain View.OnClickListener that calls it. I won't write a menu listener the way the authors button does, because the tags view is a text field and not a menu trigger.

In restoreDocumentState, the string fields are read with getString, which returns null for a missing key. The year only gets assigned when args.containsKey("year"), so a document with no year keeps whatever year was there before. That is inconsistent and can carry a stale year into the restored form. I'll set year to Integer.valueOf(getInt("year")) when the key is present and to null when it isn't. The javadoc on putDocumentArguments says a missing year leaves the current year unchanged, so it has to be updated to say a missing year reads as null. A test should restore from arguments with no "year" key after a year has been set and check that year comes back null. It should also check that a present year, including 0, survives the round trip.